The ancillary card click handler no longer matches the rest of the ancillary screen. The fragment now builds and holds the concrete AncillaryPresenter, whose fields now carry the aircraft type and the passenger's last name, but the handler is still typed against the old presenter interface. It also calls helper, analytics, trip-fetch and request APIs in forms that are out of date. The handler should work against the current presenter and APIs so that the insurance card still fetches the trip and the upgrade card still sends the offer-upgrade request with the right headers and query.

Today AncillaryCtaAction takes an IAncillaryPresenter as its receiver, while the fragment now keeps a LazyValue of the concrete AncillaryPresenter and no longer imports the contract type. The handler also reaches for trackEvent from the analytics package, for baseQueryParams and openLink, and calls fetchTrip statically on AppHelpers. None of these fit the current surroundings. The receiver type is the main mismatch, and the handler reads fields such as bookingRef, origin, destination, helper and obriNoDatabase from it. So I type the receiver as AncillaryPresenter directly instead of keeping an interface that the fragment no longer supplies.

The other call sites need the same alignment. trackEvent comes from app.extensions. The insurance branch calls fetchTrip through AppHelpers.instance with the presenter as the target. Nothing left in the file uses openLink, so its import goes. The fragment's liveData is now a public l0 of Boolean, so the existing j(true) call in the upgrade branch fits as it is.

The upgrade request needs the most care. Base parameters were merged into the query map through baseQueryParams(true). I want them to travel as headers built with RequestHeaders.create(true), which leaves the query map holding only "option-upgrade" set to "travel_options". I build ProxyData positionally: path, the 1, the queries, the headers, TripOperation.OFFER_UPGRADE, the presenter as responder, then a null, the ReceiveRequestUpgrade class, "session-token", false and a final null. The old call passed isNewVersion = false by name. With positional arguments it is easy to put the wrong value in a slot, so I still need to check every slot against ProxyData's constructor, especially where that false and the two nulls land. The path format, with booking reference and last name, stays as it is, and it relies on the presenter now having a real lastName.

A test should pin down what the upgrade click sends. The path should be "/catalog/offer-upgrade/" followed by booking reference and last name. The query should contain only the option-upgrade entry, and the headers should come from RequestHeaders.create(true). The service tag should be OFFER_UPGRADE, the responder the presenter, and the response type ReceiveRequestUpgrade. A second test should check that the insurance index calls fetchTrip with the presenter's database, helper and bookingRef. Since ctaIndex has to match the numbers AncillaryContent passes, the test should drive the same indices that content uses.